The two incident screens that attach a gallery photo each carry their own identical copy of the logic that reads the image at reduced size, no smaller than the 800 px it is scaled to on attach. Keep that logic in one shared place so the screens cannot drift apart.

Today IncidenciaPerdidaFragment and IncidenciaDetallesFragment each decode the chosen image in two steps. First a bounds-only read fills outWidth and outHeight. Then inSampleSize is set to the larger side divided by 800, but never below 1, and the file is decoded again. The copies differ only in the variable name for the path. I am moving this into AppUtils as a static decodeSampled(path, maxImageSize), which already holds small static helpers. Each fragment then makes one call with 800. I keep passing the size rather than fixing it inside, so the caller still decides it, in IncidenciaPerdidaFragment next to its "800 px" comment.

The behaviour stays as it is. If the file cannot be read, the bounds are probably zero, so the sample size comes out as 1 and the final decode returns null. Both callers already check for null and show their toast, so that path is unchanged. Integer division rounds down, so the decoded longest side never drops below maxImageSize. BitmapFactory may also round a non-power-of-two sample size down, which only gives a larger image. A test should check that an image of 1600 px is read at no less than 800, that a smaller image is not reduced, and that an unreadable path returns null.